The search result states must follow the recent renaming of their shared base state's members. The session-file search state still refers to the old names for the view model, the context, the hosting fragment and its fragment manager, so it no longer builds against the updated base class. It should use the new names: mViewModel, getContext2() and host. Its behaviour must stay exactly as before. Searching restarts from the first match, load-more follows page fullness, deletes are confirmed after a permission check, and the more-menu opens on the hosting fragment.

Today this state reaches into the inherited view model through `viewModel`. It does this for `searchFile`, `deleteFileNode`, `getFileNodeDeletePermission` and the `fileNodes` observation. It passes the inherited `context` to `DialogController.DialogBuilder` and to `ActionSheet.create`. It reads `targetFragment`, both to build the view model from its activity's application and to get the fragment manager that shows the more-menu. The base state has renamed these members. They are now `mViewModel`, `getContext2()` and `host`. So every one of those references in this file breaks. The sibling states for third-party devices, meeting rooms, share selection and select-base need the same update, along with whatever else derives from the base.

The fix is a mechanical rename at each use site. I prefer it to local aliases such as a private `viewModel` getter that forwards to `mViewModel`. An alias would reintroduce the name the base class gave up. It would also clash in `observeViewModel`, which already takes a parameter called `viewModel`. That method deliberately uses `this.`-qualified access. I keep that shape and just point it at `this.mViewModel`, leaving the parameter itself unused as it was. I expect `getContext2()` to hand back the same context `context` did, but I will confirm that in the base class rather than assume it.

The behaviour has to be carried over exactly. `doSearch` still calls with offset 0 and `pageSize`. It still enables load-more only when the returned count is at least `pageSize`. `deleteFile` still dismisses any earlier dialog first. A null `fileId` still yields an empty list, and the delete request is still sent with it. A failed delete still shows the delete-fail toast. The more-menu still asks for permission first and opens the confirm dialog only when the result is exactly true. `createViewModel` keeps its `!!` on `activity`, so it still throws when the host fragment is detached. I am only swapping `targetFragment` for `host` there, not changing the null handling. Likewise `moreMenu?.show` now takes `host.fragmentManager`.

Elsewhere the pattern is the same. In the select-base state, `layoutId` becomes an overridden `getBottomLayoutId()` and `findViewById` becomes `findViewById2`. The direct assignment to `viewModel.cache` goes through `setItemSelectSet`. The meeting-room state gets the same bottom-layout override. I should check whether this state or its subclasses override a bottom layout or look up views. If they do, those overrides need updating too.

A test should pin down the following. `doSearch` requests offset 0 with `pageSize`. Load-more turns on when the result count equals `pageSize` and off when it is below. A non-true permission result never opens the delete dialog. A false delete result shows the failure toast. The action sheet is shown with the hosting fragment's fragment manager. Beyond that, the states just need to compile against the renamed base class.